The class-level comment on MainApplication is long and mixes startup order with one confusing detail. That detail is the only surprising part: the update URL comes from DeviceInfoHelper.resolveOaid(false). The explanation should sit where the URL is set, so the misleading name doesn't mislead future readers.

Today MainApplication carries a class Javadoc that narrates its startup: registering itself, a crash handler in the main process only, routing, activity trackers, the initializer, and the main activity. It also notes that the update check goes to the app server's host through DeviceInfoHelper's misnamed resolveOaid, with the answer read by UpdateInfoParser. Most of that just repeats what onCreate and its Log.i calls already say, and it will go stale as the order changes. The one fact a reader can't get from the code is that resolveOaid(false) returns the app server's address, not an OAID.

So I'll drop the class comment and put a short comment right above the UpdateManager.getInstance().setUrl(...) call, stating that resolveOaid(false) returns the app server's address. Renaming resolveOaid would be clearer, but its callers elsewhere still need a look first, so a local comment is the smaller step. Nothing changes at runtime, so there is no behaviour for a test to pin down.